BradaVelFreeLabel's text paint depends on theme helpers that the project can't resolve, so the label cannot be built. The label should draw its text with the theme's small-note text appearance (size and font) and the theme's fixed-primary label colour.

Right now the label's textPaint takes its style from R.attr.textAppearanceYuboSmallNote2 through ThemeResolver.resolve. It takes its colour from R.attr.colorLabelFixPrimary through ThemeAttributes.themeColor. The paint is styled with the Paint extension imported from theming. These helpers probably don't resolve, which is what blocks the build. I'll switch to the project's existing helpers, viewutils.resolveResourceId and theme.ThemeResolver.resolveColor, and pass the view's context. I still need to check their signatures, and I'd rather reuse them than recreate the old names.

The extension has to be written to fit its one caller. It reads textSize, textStyle, and both the platform and app fontFamily, with the attribute array kept in ascending order. The app attribute wins over the platform one. A font resource is loaded with ResourcesCompat, and otherwise a family name is used. A missing size keeps the current one. The colour is set afterwards, and the extension never touches colour. A test should check that the paint's size and typeface match the style, and that its colour is the theme's colour.